In the EirobotFragment WebView client, the shouldOverrideUrlLoading override names its WebView parameter "view1", which reads awkwardly and is out of step with the framework's naming. Give it a clear, conventional name so this handler is easier to read and matches the parameter naming being tidied elsewhere.

The shouldOverrideUrlLoading override takes a WebView called view1 and a final String url. It uses view1 in three places: loadUrl(url) on the branch that sets isBackPriority to true and stores the url, reload() after the logout sequence, and loadUrl(url) on the final else branch. The name gives no hint why there is a "1". It is unclear whether it was ever avoiding a clash. Other classes are getting the same treatment, for example paramActivity becoming activity in setActivity and paramCommonData becoming commonData, so renaming to view keeps things consistent.

Before renaming I need to check that nothing nearby is already called view. A field or local with that name would be shadowed, and any bare "view" reference inside the method would then silently point at the parameter. That still needs a look in the enclosing fragment. Every use has to be updated together. Behaviour stays identical, including the return true, so no new test is needed. The check is that it compiles and that the existing URL-handling paths, including the logout reload, behave as before.